The sampling scheduler still runs the old page-metrics runnable as its sampler task, and it reads its sampling config from the old recorder. The trace-model code now uses one trace task object as the owner of config and state. The scheduler should sample with the real trace sampling loop and read the sampling frequency from the current trace task's config. Otherwise the sampler interval and the sampling itself can drift away from the trace actually running.

SamplingScheduler binds samplerTask to PageMetrics.INSTANCE. getSampleIntervalMs pulls the model from TraceRecorder.INSTANCE.getConfig(), falling back to 100 when there is no model. Everything else is moving onto TraceTask: TraceSamplingTask reads TraceTask.getConfig() and TraceTask.traceConfig, and CustomMarkRecorder writes into TraceTask.entries. The scheduler is the odd one out. Its interval would come from a different config holder than the one the sampling loop checks for timeLimit and onlyCustomTrace. It would also launch a runnable that is not the sampling loop at all.

The fix is to point samplerTask at TraceSamplingTask.INSTANCE and call the static TraceTask.getConfig(). That returns traceConfig, not pendingConfig, so a config loaded during a running trace does not change the interval mid-run. That matches how loadConfig defers it. The null fallback of 100 and the existing clamping behaviour stay as they are. A test should check that the interval follows the loaded TraceTask config and uses the default when none is loaded. It should also check that samplerTask is the sampling loop.